The list screens that show an error or empty state, such as hot together-reading, hot topic and circle find, still refer to the old error-state entity type in their view bindings. The project is moving that error or empty or loading state to a unified status type. These bindings must compile and react to state changes against the new type. Otherwise the screens break, or they keep depending on a type that is being retired.

Right now this binding implementation imports ErrorUIEntity. It casts the observed object to that type in the local field-id switch (case 0). It types the parameter of onChangeViewModelErrorUIEntity as ErrorUIEntity, and it declares the local viewModelErrorUIEntity in executeBindings the same way. The view model now exposes its state as StatusItem, so these typed references have to follow. The dirty-flag logic does not depend on the concrete type: only fieldId 0 marks the entity dirty, and other ids return false. So I only swap the type and keep every switch position, dirty bit and method name as it is. Renaming onChangeViewModelErrorUIEntity or the local variable is tempting. But those names come from the view-model property, which probably still reads as errorUIEntity, so changing them here alone would get out of step with the layout expression.

The same edit applies to the hot-topic binding and the circle-find binding. In circle find the error entity sits at case 1 with dirty bit 0x2L, and that stays put. Any other binding, adapter or view model that still names ErrorUIEntity needs a look too. A build check should confirm that no reference to the old type is left. A test should pin down that changing the StatusItem's observed field 0 still invalidates the binding and refreshes the status view, and that other field ids leave it untouched.